The field names in ScrollFlingController do not match what the fields hold. `flingBehavior` holds the OverscrollEffect, `connection` holds the FlingBehavior, and `scrollConfig` holds the ScrollHostNode. `state`, `scrolling` and `scrollAnimation` give no hint of what they track. Because of this, the fling and overscroll code is hard to read and easy to wire up wrong. Rename the fields so each name says what it holds, with no change in behaviour.

Today ScrollFlingController keeps its OverscrollEffect in `flingBehavior` and its FlingBehavior in `connection`. The names are crossed, so a line like `with(controller.connection) { performFling(...) }` in FlingScrollLambda looks like a nested-scroll call but is really the fling behaviour running. In the same way, `scrollConfig.isAttached` is really the host node's attach check. `state` is the byte for the latest scroll source. `scrollAnimation` is the ScrollScope captured inside `scrollState.scroll`, and `scrolling` means a fling is running. I am renaming them to `overscrollEffect`, `flingBehavior`, `hostNode`, `latestScrollSource`, `outerStateScope` and `isFlinging`, plus `nestedScrollDispatcher`, `nestedScrollScope` and `performScrollForOverscroll`. I am renaming rather than adding comments, because comments on wrong names would still leave every call site misleading.

Only names change. OverscrollScroll still passes the same scope, packed delta and source to `consumeScroll`. The fling lambda still cancels when the host node is detached and the pixel delta is not zero. Every user has to move together, including ControllerScrollScope and the Java ContentLambda, which calls the generated getter and so needs `getOuterStateScope()`. The remaining files also need a sweep for the old getters. Existing fling and overscroll tests should pass unchanged. It is worth checking that they cover cancellation on detach and the leftover velocity returned along the chosen axis.